In ZipUploadItem, several parameter and local names are terse or misleading. In buildArchiveFile the counter that replaces #COUNTER# is called aCount. The archive entry-counting loop keeps its tally in eCount. In createEntry the item being packed is called currentItem, though it is simply the item passed in. Readers have to decode these names before they can follow the archive-building logic. The wanted outcome is plain, descriptive names with no change in behaviour: the same archive file names, the same entry counts and the same entry paths for items and thumbnails. Other classes in the upload code are getting the same naming cleanup.

Today buildArchiveFile(format, sid, aCount) takes the configured Upload.Compress.ArchiveFileName. It replaces #UNIQUEID# with a random UUID and #COUNTER# with String.valueOf(aCount), then appends "tar" for any format containing "tar" or the lowercased format otherwise. The counting method opens an ArchiveInputStream, increments eCount for each getNextEntry, and returns it. The documented intent is that a read error gives 0, not a partial count; I still need to check that the catch path really does that. createEntry(currentItem, isThumbnail) casts to UploadItem for the full and filesystem paths. For thumbnails it uses either the parent path plus buildThumbnailFilename() or just the filename, depending on Upload.Compress.PlaceThumbnailsAtRoot, and switches to getThumbnailPath().

The problem is readability. aCount, eCount and currentItem say little, or suggest more than is true. "current" hints at iteration state that the method doesn't own. I am renaming them to counter, entryCount and item, which match what the doc comments already describe. This is consistent with the parallel renames in TransferWorker, UploadListItem and ListAreaPanel.

I am keeping the scope to pure renames. The odd 0l literal, the cast to UploadItem and the replaceAll calls all stay as they are. Tidying them would mix behavioural risk into a cosmetic change. In particular, replaceAll treats its arguments as regexes: a UUID string holds only hex digits and hyphens, and String.valueOf of an int is digits with at most a leading minus, so neither contains $ or \ and the replacements are unaffected. createEntry and buildArchiveFile are public, but Java callers bind by position, so parameter names don't affect them. I still need to grep for javadoc @param tags that mention the old names and update them.

Nothing should change at runtime, so tests should pin down current behaviour. buildArchiveFile with counter 3, name "upload_#COUNTER#" and format "tar-gzip" should end in "upload_3.tar". The counting method should return the full entry count for a valid archive. createEntry's thumbnail entry name should follow the PlaceThumbnailsAtRoot setting. A compile of the whole project confirms that no stale reference remains.